The FTB Quests snapshot's fallback search under the ftbquests folder can return a directory whose name starts with the player's UUID rather than an actual data file. It should only ever pick a real file, so the snapshot captures the player's quest data instead of failing or capturing nothing useful.

Right now the fallback in FtbQuestsSnapshot walks ftbquests/ with Files.walk to depth 3. It returns the first path whose file name begins with the player UUID, or null. The existing comment admits this can include directories. If a mod or an older layout keeps a per-player folder named after the UUID, and the walk reaches it before the real file, we hand a directory to the snapshot logic. That logic probably expects a file to read or copy. The cause is simply that the filter looks at the name only.

I'll add a Files.isRegularFile check to the same filter and keep the depth and the first-hit ordering. With that, a UUID-named directory is skipped, but the walk still goes into it, so a matching file inside it can still be found. The walk returns the starting directory itself, and its name "ftbquests" can't start with the UUID, so it stays out. I'll update the comment to match.

A test should place a UUID-named directory next to, or containing, a UUID-named file and check that the file is returned. It should also check that a tree with only UUID-named directories yields null.